The item-click handler that opens the log detail screen uses throwaway local names like `ii` and `bb`. This makes the code hard to read next to the other list screens. Give the locals descriptive names without changing what gets passed to the detail screen or how it opens.

Right now `itemClickProcess` in BaseLogRecyclerActivity takes the clicked `LogItemDataResp` from the adapter. It builds an Intent called `ii` and a Bundle called `bb`. It puts `getLogDetailId() + ""` under "id", attaches the bundle, points the intent at `LogDetailActivity`, and starts it. The concatenation with "" stays as it is. If the getter returns null, the extra holds the text "null", and the existing comment already notes this. I'm renaming only, so that behavior is left exactly as it is.

I'm renaming to `intent` and `bundle` to match the other screens I'm cleaning up in the same pass. Those are BaseRecordRecyclerActivity's handlers, LogReportActivity's extras, LogDetailActivity's `duration` and `position`, and PatrolRecordOrLogRecyclerActivity's spinner list, click handlers and popup. I'm choosing names over extracting a shared helper. The record screens send different keys ("logId", "riverId", "category"), so a common builder wouldn't fit cleanly. The "id" key and the target class must stay untouched. A quick check is enough to confirm it: tapping a row should still open the detail screen with the same "id" string as before.